This file still imports PasswordActivity and SecondActivity from the old wifipassword package and BaseActivity from the old base package. Those classes now live in other packages, so the file no longer compiles. Its imports should point at the current locations so the project builds again.

This file brings in PasswordActivity and SecondActivity from com.meltabex.wifipasswordprank.wifipassword and BaseActivity from base. Across the project those activities are now referenced from com.meltabex.wifipasswordprank.Activity. The shared activity base class is now referenced from e.BaseActivity. Other activities already made the switch, including the SIM language screens, WebActivity, both SplashActivity variants and MainActivity. Until this file follows, its stale imports break the build and leave it out of step with the rest of the app.

The fix is to update the three imports and nothing else. The other imports (adcore.LoadError, adload.LoadCallback, dialogs.AdLoadingDialog, interstitial.FullScreenAd) stay as they are. I'm not changing logic. I still need to check that e.BaseActivity offers whatever this class relies on from the old base class. I also need to check that the Activity-package classes keep the names and members this file uses when it starts them. There is no real test beyond a clean compile. A smoke run that launches PasswordActivity and SecondActivity from here would confirm the navigation still resolves.